The helper utilities and theme-color accessors now live in the shared app.database package under clearer names. PhotoSpotsPickLocationActivity still points at the old com.pa.skycandy.helpers classes, so it has to move to the relocated classes for the build to stay consistent. The toolbar and status-bar colors must look the same as before.

Right now this activity reads the theme's primary color through ThemeColorsPreference.getColorPrimary. It darkens that color with Utilities.manipulateColor using a factor of 0.9 and applies it to the toolbar. The status bar gets the unscaled primary color. Other callers across the project are switching from com.pa.skycandy.helpers.Utilities to app.database.Utilities with renamed methods. For example, getCurrentTimeInUTC becomes currentUtcMillis and convertStringToDate becomes parseDate. If this file keeps the old imports, it probably breaks once the old helpers go away, or it leaves two parallel copies in use.

So I'm pointing the imports at app.database.ThemeColors and app.database.Utilities. I'm calling getPrimaryColor and scaleColor(primaryColor, 0.9f) in place of the old calls and leaving the window flag and status-bar handling as they are. Keeping the 0.9 factor matters, and so does passing primaryColor straight to the status bar, because users shouldn't see any shift in the colors. I still need to check that scaleColor does the same per-channel scaling as manipulateColor. A test should pin the toolbar color to primary scaled by 0.9 and the status bar to primary unchanged. UtilityWithContext still comes from the helpers package.